Blurred photos that have face data lose their face-centred framing. They come out blurred but without the face centring and centre crop the unblurred version gets. Blurred photos should keep the same framing, with the blur applied to the cropped image.

Right now, when `vo` is present, the request gets `transform(RelativeFaceCenterTransformation, CenterCrop())`. A later step then calls `transform(BlurTransformation(25, 3))` on its own whenever `blurred` is set. As I understand Glide, each `transform` call replaces the earlier transformation set instead of adding to it. So the blur call probably discards the face centring and crop, and the blur runs on the full source. That contradicts the comment about blurring the final framed image.

The fix is to build the face-centre transformation once and pass it, `CenterCrop()` and the blur in a single `transform` call when `blurred` is true. Without blur, the call keeps only the first two. The later blur step should then run only when `vo == null`, where there is nothing to replace. A test should check that a blurred request with `vo` holds all three transformations in order, and that a blurred request without `vo` still blurs.